The HTTP connect timeout is hard-coded as a separate 5-second literal in NetworkTest, RecommendServer, SearchServer and EPGManager. Tuning it means finding and editing each copy, and they can drift apart. The timeout should be defined once and shared by all these HTTP requests.

Right now NetworkTest's HttpRequestTask calls request.connectTimeout(5 * 1000), and a comment there notes that only the connect timeout is set. RecommendServer, SearchServer and EPGManager each call connectTimeout(5000). The values agree today, but only by convention. I'll point all four at one shared value, an HTTP_TIMEOUT in the library's Consts class, which each file then imports. A private constant per class would still leave four copies. The library's Consts is already a place for shared settings and is reachable from the app code.

I need to check that Consts.HTTP_TIMEOUT is an int in milliseconds. connectTimeout takes milliseconds, and the value should probably stay at 5000 so behaviour doesn't change. The existing comment mentions 5 s, so it has to stay accurate. Read timeouts remain unset, as before. A test should assert that the timeout passed to the request equals the constant, and that an unreachable host fails within it.